The blocked-numbers screen is being rebuilt on a new list model backed by the system blocked-numbers list. The import and export actions still point at the old list model and at helpers that no longer fit the new screen. After an import, the visible list has to reload from the system list so new entries appear at once. Export should still write the blocked numbers as one comma-separated file. It should still report success or failure, and an empty list should show the "no entries for exporting" toast. Import should still block every valid number in the file and show the same result messages.

Export in this lambda works like this today. It reads the blocked numbers through PrefsHelper.getBlockedNumbers. If the list is empty it shows the no_entries_for_exporting toast and never reaches the export callback. Otherwise it wraps the output stream in a buffered UTF-8 writer and writes the numbers joined with commas through ExportLambdas.TRANSFORM. It then reports EXPORT_OK or EXPORT_FAIL through a ResultCallback, and a null stream is treated as a failure. Import opens the chosen path as UTF-8 and reads it all. It drops trailing whitespace, splits on commas, keeps the pieces that pass isGlobalPhoneNumber and blocks each one. The result becomes an ordinal: 0 maps to no_items_found and 1 to importing_successful. Last, it refreshes the activity's view model.

The need is that the screen now gets its list from a new view model in the ui package. That model exposes a StateFlow of BlockedNumber entries and reloads it in the background through refresh, addBlockedNumber and removeBlockedNumber. This lambda still imports the old blocked.BlockedNumbersViewModel and reaches it through activity.viewModel. If I leave that in place, an import writes to the system list while the screen keeps showing stale data, or the code no longer builds. So the cast changes to the ui class, and the access goes through the activity's viewModelLazy field. Before settling that, I should confirm the activity really declares it under that name.

I'm also swapping several calls whose names are unclear for the plain library calls they match. Those are the UTF-8 charset, readText, isWhitespace, closeFinally, a joinToString in ListUtils with empty prefix and postfix, and split in StringsKt. The callback's H becomes invoke. Blocking goes through PrefsHelper.blockNumber, the same call the new view model uses in addBlockedNumber, so both paths write the system list the same way. Toasts and error reporting move to helpers.PrefsHelper.showToast and showError, which the new Compose screen already uses. I could route each imported number through viewModel.addBlockedNumber instead. But each call there starts its own background reload, so one reload after the loop via refresh is cheaper. It also keeps the import on the thread this lambda already runs on.

The edge cases should keep their current behaviour. Text that is empty or all whitespace leaves the trimmed text empty, so the split yields a single empty piece that fails isGlobalPhoneNumber. That gives no numbers and the IMPORT_FAIL result. A read failure is still caught, reported with showError, and recorded as IMPORT_FAIL. Both the writer and the reader must still close through closeFinally on both the throwing and the normal path. An ordinal other than 0 or 1 still throws NoWhenBranchMatchedException. The export early-return for an empty list must not start calling the callback.

Other places probably need the same change. I need to check every other caller of the old view model class and of the old toast and blocking helpers in this activity, and the imports here that may now be unused. The old view model probably goes away once nothing refers to it. The Compose screen with its request codes and role request replaces the old layout, so the old activity wiring needs a look as well.

The existing screen test drives add and remove through the view model and checks BlockedNumberContract.isBlocked. A test for import should write a file containing valid numbers, trailing whitespace and an empty piece. It should then assert that only the valid numbers end up blocked, that the success message appears, and that the view model's list shows them after the refresh. For export, it should check that an empty list shows the no-entries toast and writes nothing, and that a populated list writes the comma-joined numbers.